When an event's photos are loaded, its photo galleries come out wrong: a photo can appear more than once, so the galleries hold duplicates. Each photo should appear exactly once, with photos sharing a body grouped into one gallery, so that galleries show the right pictures and counts.

In the photo-attaching code of GestoreNews, GestoreNewsTmp, GestoreEventi and GestoreEventiTmp, each incoming photo f gets a fresh FotoGallery fg, and f goes into it with addFoto before the code searches the event's galleries for one whose getLastFoto body matches f's, ignoring case. The rest of that branch probably adds f again, either to the matching gallery or to fg when it is attached, so f ends up in a gallery twice. Setting the photo aside, moving the addFoto call is the simplest fix: fg starts empty, and the photo goes in only through the matching or attaching path.

The branch for an event that does not exist yet (when trovato is false) must still carry the photo, or a new event would start with no gallery. There I build the gallery with f and attach it via addFotoGallery before adding the event to the list. All four managers share this pattern, so I fix them together. The test checks that the "Attualità" event's three photos form a single first gallery of length 3.